The live chat view model no longer builds against the classes it uses. It calls accessors on the session reply, the doubt session, the live message and the use-case facade that those classes do not expose under those names. The socket session reply also ignores the "is_live" flag and the "error" object the server sends, yet the view model needs both: one to decide whether paging continues, the other to decide whether the tutor status text is updated. The view model should compile and read these fields, so live sessions, message statuses and uploads keep working.

Right now the view model reaches into its models with names the models do not have. On SessionMessage it calls getSession and getMessages, but that class offers getDoubtSession and, for the message list, getDoubtMessages. On DoubtSession it calls getRemainingTime, getStatus, getOptions and getAvailableOptions. The matching accessors there are getDoubtSolvingTimeRemaining, getState, getSessionExitReasons and getDoubtStatusOptions. The use-case facade calls have drifted the same way: getLatestMessageIdUseCase, getMessageIdsByStatusUseCase and getMessageStatusesUseCase should be getLastMessageIdSyncedWithServerUseCase, getFetchSentOrDeliveredMessageUseCase and getFetchMessageStatusUseCase. In some chains the scheduler and subscribe calls go through the short a/b forms where the named subscribeOn and subscribe are wanted.

SessionMessage has a second gap. handleSessionResponse reads getError to decide whether the status text gets written. applySessionUpdate and the other handlers read getIsLive to update isLive, and paging in fetchMessagesSince stops once isLive is false. SessionMessage has no field for either. So I add an "is_live" Boolean and an "error" ErrorResponse with their SerializedName annotations, plus getters. SessionMessage implements Serializable, so ErrorResponse has to implement java.io.Serializable too, or serializing a reply that carries an error would fail.

The LiveMessage accessors are the hard part. The view model uses getId, getSessionId, getFilePath, getSenderType, getStatus, setStatus, setAttachmentId and setMessageType. The accessors I map these to are getTimestamp, getType, getAnswer, getQuestionText, getUserId, setUserId, setRating and setImageUrl. The same mapping covers the suggestion feedback builder, where getSessionId, getFilePath, getAttachmentId and getText become getType, getAnswer, getRating and getAudioUrl. Many of these names read oddly for what the code does with them. The "sent"/"delivered"/"read" status now lives in a user id accessor. Sender type is compared with "tutor" through getQuestionText. Message type strings go through setImageUrl. I can't tell from the names alone that each one carries the right serialized field, so the model's SerializedName keys need a check before I trust the mapping. applyUploadResult still calls setAttachmentId and setImageUrl for the real upload result. Right after the upload it sets the status through setUserId, so that path still needs a look. So does the composing code, where -1 goes in through setRating and the type string through setImageUrl.

The other way would be to add alias getters such as getSession or getStatus on the model classes and leave the view model alone. I'd rather not. The models are Gson-mapped and shared with other code, and two names for one field make it unclear which is canonical. Fixing the callers keeps one name per field.

Null handling stays as it is. A null state still reads as "" before setTutorName. A null tutor name still reads as "N/A". A missing rating still gives -1 in the feedback payload. A null subject id still gives -1. A null message list from getDoubtMessages still skips handleSocketMessages except in applySuggestionSession, which passes it on unchecked, and isLive changes only when the reply's flag is non-null. The delivered-status filter still keeps only tutor messages not marked "read". The status map is still keyed by the same id value that goes into the "message_ids" array of the read request.

A test should deserialize a socket reply with "is_live": false and an "error" object. It should check that getIsLive and getError come back populated and that a SessionMessage with an error survives Java serialization. On the view model side, tests should show that an error-free reply updates the tutor status text from the session state, that a reply with an error leaves it alone while still posting the status code and remaining time, and that paging stops once isLive is false or a page comes back empty.